On the GM TOU timing screen, saving fails with "please input correct parameter" whenever the charge or discharge power field is enabled but still shows the rated-power default label rather than a number. Users should be able to save while that default is shown, and numeric entries should still be range-checked.

Right now, when the user saves, tvPcharge and tvPdischarge are range-checked against [0,6000000] with ValueUtils.valueIsRang, but only while each field is enabled. The comment says this is because a disabled field may show "-" or the rated-power label. That reasoning breaks when a field is enabled and still displays the label, which is the rated-power text with the default-value text in parentheses. The label is not a number, so the range check fails, a toast appears, and the save stops. To fix it, I'll build the same label string from R.string.m189额定功率 and R.string.default_value and skip the range check when the field's text matches it exactly.

I prefer this to dropping the enabled check, because "-" in a disabled field must still bypass validation. The label has to be formatted exactly as wherever it is set, as "%s(%s)". I still need to confirm that against the code that fills the field, or the comparison will never match. I also need to check how the save path converts the label into a value after validation. Tests should cover: the label is accepted while the field is enabled, an out-of-range number is still rejected, and a disabled "-" is still skipped.